The express search list has three problems. When loading a later page fails, the user sees the failure toast, but the footer stays in its loading state and the page index has already moved ahead. A retry therefore skips a page or hangs. The row dividers render wrong for a vertical list. The adapter is held in a static field, which can outlive the screen. Failed "load more" should recover cleanly, dividers should separate rows properly, and the adapter should belong to the activity instance.

In the result handler, the error branch shows "查询失败，请稍后重试" and then resets mIsStart to false. For a paged load, mCurPageIndex was probably already incremented before the request went out. So after a failure the index points past the page that never arrived, and the footer stays in whatever state the scroll listener set, most likely Loading. I'll roll that back only when it isn't the initial load (!mIsStart): decrement mCurPageIndex and set the footer to LoadingFooter.State.Normal through RecyclerViewStateUtils. That lets the next scroll re-request the same page. I still need to check that the increment really happens before the request and not only on success, or the decrement would go below the real page. The first-load failure path stays as it is. The empty-result branch probably deserves a look for the same footer issue.

Separately, the list uses a vertical LinearLayoutManager, but DividerItemDecoration is built with HORIZONTAL. The orientation has to be VERTICAL so dividers draw between rows. I'll also make mListAdapter an instance field instead of static. A static adapter holds the context and leaks it across activity instances, and other references to it should be checked. A test should simulate a failed page-2 load and assert that the index is restored and the footer returns to Normal.